Fragments signal the host activity through onFragmentInteraction using bare integers such as 5, 17, 19, 22 and 27. A reader can't tell what a code means, and a typo would go unnoticed. The coupon list and the other checkout and contact fragments should pass named codes, matching the host's existing ones, so each hand-off reads clearly and stays in step with the host. Behaviour must not change.

In the coupon list fragment, NotifyDataSetChanged switches on the value, forwards only 5 to mListener.onFragmentInteraction(5) and ignores everything else. The Javadoc also says "code 5". CheckoutFragment uses the same 5 for the order-details-with-coupon-form step, 17 for the order-details success step, and 27 for payment options. I'll replace the literal with AppUtils.VIEW_ORDER_DETAILS_WITH_COUPON_FORM in the case label, the call and the doc comment. The case label only compiles if that name is a compile-time int constant. Its value must still be 5, and the host's dispatch probably needs a look to confirm that. I'll make the same substitution in CheckoutFragment, OthetPayments, CardOnDelivery, EditCartFragment, OrderStatus and TalkToUs, adding the AppUtils import where it is missing.

While I'm in this file, I'll tidy two small things. newInstance can return the new fragment directly. The local RequestQueue variable is named mRequestQueue, which looks like a field, so I'll rename it to requestQueue. Neither change alters behaviour. A test should check that NotifyDataSetChanged with 5 still reaches the listener with 5, and that any other value does nothing.